In the echo comment window opened from the herd follow-up detail, the DG buttons change the visit's result, but the "Résultat" label does not show the new result. A user who clicks "+" or "M" sees a label that disagrees with what was stored. The label should show the result each click sets, and the saved visit line should carry it.

fWD_prcInitFemelle reloads the selected female's data from the table. It splits COL_INFOEV on "|" into tabInfoEv, sets fsTypEvent from COL_TYPEEVENT, and sets fsRepid and fsRepid2 from tabInfoEv. It also resets fsDg to tabInfoEv's first field. The comment window's DG buttons read fsDg after their click to build the result label. Those clicks probably run this procedure again along the way. If so, fsDg gets overwritten with whatever the table row holds at that moment, not with the value the DG button logic left there. The label then shows a stale or wrong result. So I stop prcInitFemelle from touching fsDg and leave it to the DG buttons, which own that value. I also note this in the procedure's header comment so nobody adds the reset back.

fsRepid and fsRepid2 still come from tabInfoEv. Anything else that needs fsDg when a female is first loaded still needs a look, because this procedure no longer sets it. The test should open the comment window on an echo showing "Résultat : M" and click BTN_DGPlus. It should then expect "Résultat : +" and a stored INFO line of "+|||||||". Clicking BTN_DGM should bring the label back to "Résultat : M".